The runnable that reselects an existing sticker text in the custom sticker preview depends on opaque photo-editor internals: a type named f_2, a field H for its id, and the editor's raw field j for the added views. That makes the reselection logic hard to read and fragile. It should work with a readable sticker text model and with the preview activity's own view of added text, and keep its current behaviour.

SelectStickerRunnable takes a flag, the preview activity, and a sticker of type f_2. When the sticker is non-null, it walks photoEditor.j, treating each entry as a View. It looks up the dtvPhotoEditorText child as a StickerEditText and compares its getUniqueId() with sticker.H using TextUtils.equals. The first match becomes existingTextView. Views without that child are skipped, and two null ids count as equal. The trouble is that the type name, the field H and the field j carry no meaning. Every caller has to reach into the editor's internals.

I'm retyping the sticker as StickerText, reading its id through uniqueId, and getting the views from activity.addedTextViews() rather than through the editor. ApplyStickersRunnable is moving to StickerText and activity.addText, and the activity's saved-state lists are switching types, so this runnable has to follow or it won't compile. Everything else should stay as it is: the null-sticker path with no search, the skipping of views without the text child, first-match-wins, and null ids counting as equal. A test should add several texts and reselect one by id, then check that the right view is chosen, that the first one wins on duplicate ids, and that null ids still match. I probably also need to confirm that addedTextViews() returns the same views in the same order as j did.